The seeding application class refers to SugarApp and Crashlytics by their fully qualified package names, unlike the rest of the file, which uses imports. This makes the class header and Crashlytics setup noisy and inconsistent. Clean it up without changing behaviour.

SeedingApplication currently extends com.orm.SugarApp by its fully qualified name. At the end of its setup it calls Fabric.with with a new com.crashlytics.android.Crashlytics, again fully qualified. Everything else in the file, the nirl.at.rlq.db classes and the static Element.BEZEICHNUNG constants, comes in through imports. So these two spots read oddly. There is no real problem, only inconsistency and clutter in the class declaration and the Crashlytics line.

I'll add plain imports for com.orm.SugarApp and com.crashlytics.android.Crashlytics and use the simple names at both places. The @EApplication annotation, the superclass and the Fabric call stay exactly as they are. Before committing, I still need to check that no other import or class in the package is already named SugarApp or Crashlytics, because that would clash. The build compiling cleanly is enough of a test. Runtime behaviour stays identical.